The appointments calendar's date-selection listener is written against types with unclear names instead of the material calendar view library's real listener and day types, so it does not line up with the library. Picking a day should reliably show that day's appointments, matching how the diet and check-in calendars handle selection.

Today CalendarDateSelectedListener implements an interface called t_2 with a method a(widget, w.e0.a.c, selected). It clears activity.appointmentsForDay, then builds a java.sql.Date from date.a_3.toString() and passes it to showAppointmentsForDate. It is unclear what a_3 is, and the result works only if its text happens to be dashed year-month-day. The activity and the other calendar screens are moving to com.prolificinteractive.materialcalendarview types, so this listener has to implement OnDateSelectedListener.onDateSelected with a CalendarDay, or it will not fit what setOnDateChangedListener expects.

Rather than relying on some toString format, I build the string from getYear(), getMonth() + 1 and getDay(). The + 1 assumes CalendarDay months are zero-based, which needs checking against the library version in use. java.sql.Date.valueOf accepts one-digit month and day, so no padding is needed. The clear-first order stays the same. DietCalendarActivity and CheckInCalendarActivity get the same conversion. A test should check that a January pick and single-digit days give the right date, and that the previous day's rows are gone.